The subscription screen is now an ordinary composable that collects the view model's state with lifecycle awareness and forwards user actions to it. The view model does not yet offer what the screen needs: the list of plans and the selected plan as tier objects, the log text, whether a purchase acknowledgement failed, and the toast, logout and subscribed events. It also lacks entry points for refresh, purchase-state updates, back presses and marking a purchase in progress. The screen's own prompts share one stream with events it already toasts, so these should be kept apart. Without all this the screen cannot build or behave correctly.

Right now the view model exposes raw product data through offerDetailsFlow and selectedOfferFlow, plus logFlow, messageFlow, logoutCompleteFlow, subscribedFlow and loadingFlow. showMessage pushes the screen's own prompts into messageChannel. messageChannel probably feeds messageFlow, which the screen toasts. The rewritten screen content reads tiers, selection, logs and an acknowledgement-failed flag from the view model. It listens for toast, refresh and finish events and calls back on refresh, back and purchase. None of those accessors or callbacks exist here, so that is the gap to fill.

For tiers and selection, I map the offer flows into BillingManager.SubscriptionTier once in the view model. I do not want every recomposition to rebuild them in the screen. Both are turned into StateFlows with stateIn on viewModelScope, using WhileSubscribed(5000) and a null initial value. A null offer list gives a null tier list, and a null selected offer gives a null selected tier, so an empty or not-yet-loaded state stays distinguishable. The accessors return these flows directly. The log, toast, logout and subscribed accessors simply return logFlow, messageFlow, logoutCompleteFlow and subscribedFlow. Reusing them is simpler than building parallel state. The names are what the screen already calls, so I match them rather than rename the callers.

The message split matters. If showMessage keeps emitting into messageChannel, the screen's own prompts would probably be mixed into the same stream it toasts for other events. So showMessage gets its own MutableSharedFlow, exposed as messages. The existing event stream then carries only the events it carried before. Whoever shows the screen's prompts still needs to collect messages, and I should check that in the screen code.

onBillingClientConnected always reloads product details. It queries purchases only while subscribed is false. Once the user is subscribed, a fresh purchase query would feed the active state back in and fire the subscribed event again, which would navigate away a second time. onPurchaseStateChanged sets acknowledgementFailed only when billingClient.state equals 3. That is the value meaning the acknowledgement failed after its retries. Any other state clears the flag, so a later success is reflected too. onBackPressed delegates to logOut, because leaving without subscribing signs the account out. setPurchasing toggles showThankYou, so a purchase started here gets the thank-you when it lands. Outside this file, the activity has to obtain the view model through the factory entry point it now calls. It also needs to wire these callbacks, and I still need to look at those call sites.

Tests should pin several things. showMessage emits on messages and not on messageFlow, and a null argument emits nothing. A list of offers maps to the same number of tiers, and null maps to null. onBillingClientConnected skips the purchase query when subscribed is true but runs it when false. The acknowledgement flag becomes true only for state 3 and returns to false afterwards. onBackPressed ends in logoutCompleteFlow emitting true. setPurchasing(true) sets showThankYou.